The cipher class in com.quarira.transkey has the opaque name v_2, so code that holds it, such as PatternView's field, getter and setter, is hard to read and maintain. It should carry a descriptive name that says it is the TransKey cipher, used consistently wherever the class is referenced.

PatternView keeps a public field transKeyCipher typed as v_2 and exposes it through getTransKeyCipher and setTransKeyCipher. The field name already says what the object is, but the type name says nothing. The same class is constructed with an algorithm string in PatternActivity, PatternController and KeyPadResult, and its static f is called on byte arrays in PatternActivity and PatternController. I am renaming the class to TransKeyCipher rather than only adding comments or wrapping it, because a wrapper would add a layer with no behaviour and leave the unclear name in every call site.

The rename is purely nominal. The fields, accessors and call logic stay the same, only the import and type references change. Every file that imports v_2 has to be updated in the same step, including the Kotlin KeyPadResult, or the build breaks. Other references probably exist beyond these, so I still need to search the project for any remaining use of v_2. The test here is simply that everything compiles and that the result intents built by PatternController and PatternActivity carry the same extras as before.